The sticker panel works out which image a touched cell maps to in several places: ChatActivity, MucActivity and RealTimeFragment, each for both the preview and the send. Every copy repeats the same group-start and frame-offset arithmetic with a hard-coded 8 per frame. This is easy to get out of step. The mapping should live in one place so that previews and sent stickers always agree.

Right now, in ChatActivity the press-preview path and the release-send path both take the frame as the pager's current item minus expressionPageInfo.pages. Each then finds the group with StickerManager.getGroupStart(frame) and computes the image index as (frame - getFrameStart(group)) * 8 + cell. MucActivity and RealTimeFragment repeat the same two lines under different variable names. If one copy is edited, for example to change the per-frame cell count, the preview and the sent code can drift apart.

I'll add a static getImageIndex(frameIndex, cell) to StickerManager that does exactly that arithmetic. All six call sites will pass getGroupStart(frame) and getImageIndex(frame, cell) straight to getAnimation or getStickerCode. That also drops the local group variable. The behaviour should be identical: the helper calls getGroupStart internally, so the result matches the inline formula. Cells run 0 to 7, and earlier frames of the same sticker each contribute 8 images. A unit test should pin the example from the doc comment: with rowCounts 3, 2, frame 4 and cell 5 give 13. It should also pin that the first frame of a group returns the cell itself.